The follow-ups screen crashes whenever a follow-up refers to a customer ID that has no matching customer record, for example after the customer is deleted. Address, phone and email lookups should come back empty instead, so the list still shows. The screen also leaves its Realm database instance open after its view is gone, which should be fixed.

Three helpers in the fragment look up customer details. Each queries CustomersDB on myRealm with equalTo("cust_id", customerId).findFirst(), then reads getAddress(), getPh_number() or getEmail() from the result directly. findFirst() returns null when nothing matches, so a follow-up whose customer record is missing throws a NullPointerException while the list binds. I'll return an empty string when the lookup finds nothing. These values are probably just displayed, and an empty string keeps each caller's contract as a String with no null checks at every call site. Catching the exception or filtering orphaned follow-ups upstream would be wider changes.

Separately, the fragment never closes myRealm. I'll override onDestroyView to close it and set it to null, guarded against null. I still need to check where myRealm is opened: if that happens in onCreate rather than onCreateView, returning from the back stack would use a closed or null instance. A test should bind a follow-up with an unknown cust_id and expect empty fields, then destroy and recreate the view.